Several adapter overrides in the app use opaque parameter names like `i`, `b`, `s` and `o`, so readers have to look up what each argument means. The task is to rename them to descriptive names such as position, view type and expand state, with no behaviour change.

In CashBackAdapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes the adapter position as `i`. That position is then used in `cashBackLists.get(i)` when the row's data-binding variable `BR.cashback` is set. A reader cannot tell from the name alone which `i` is the view type and which is the position. The same kind of naming runs through the other adapters: `onItemExpand(boolean b)`, `onPreferenceClick(PreferenceOptions s, ...)`, and the parent/child bind methods that take `Object o`.

I am renaming the parameters in this file to `viewType` and `position`, and I am updating the one use of the position in `onBindViewHolder`. These are local parameter names on overrides, so callers and the framework are unaffected. The only risk is missing a reference inside a method body, and the compiler would catch that. No test is needed beyond confirming that the project still builds and that the cash-back rows still bind the item at the right position. The sibling files get matching renames in the same pass so the naming stays consistent.